The API key sync callback is hard to read: the success flag is named `z` and the fetched key value is named `str`, so anyone reading `saveApiKeys` or the fetch lambda has to work out what they mean. The names should say what they hold, and the sync should keep working exactly as it does now. This matches similar cleanups in the festival and recipe video sync tasks.

Right now `saveApiKeys(boolean z, HashMap map)` branches on `z`. When it is true and the map is non-null, it walks the entries and casts each value to a String held in `str`. If that value is non-null, it checks the key case-insensitively against CrossAppApiKey, AppContributionApiKey, YoutubeApiKey and CloudMessagingKey, writes the value under the matching preference key and calls `editor.apply()`. `doInBackground` passes `fetchApiKeys` a lambda `(z, map)` that forwards to `saveApiKeys`. Nothing in this is broken. The single-letter and type-based names simply hide meaning. `z` is the fetch success flag, and `str` is the API key value for the current entry.

I'm renaming `z` to `success` in the method signature, in its condition and in the lambda, and `str` to `apiKey` in the loop. Behaviour stays the same: the same preference keys, the same comparisons, the same per-entry try and apply. I'm using `success` instead of something like `fetched` so the name lines up with the sibling sync tasks, which call their flags `success` too. Because these are local and parameter names, no callers outside this file are affected. A reasonable test feeds `saveApiKeys` a map holding each known key plus one unknown key and a null value. It should check that exactly the four preferences are written, that the unknown key and the null value are skipped, and that a false flag or a null map writes nothing.